The binder helper classes are hard to read because their parameters and locals have meaningless names. In RemoteProxy and RemoteStub there are names like `i`, `i2`, `str`, `parcel`, `parcel2` and `obtain`, so it is unclear which parcel is the request and which is the reply, or which int is the transaction code and which holds the flags. Give them descriptive names so that reviewers and future maintainers can follow the transact flow. Behavior must stay exactly the same.

Right now RemoteProxy stores a binder and a descriptor passed in as `iBinder` and `str`. In `transactOneWay`, `transactAndRead` and `obtainParcelWithToken`, the transaction code is `i`, the outgoing parcel is `parcel`, and every freshly obtained parcel is called `obtain`. In `transactAndRead`, though, that `obtain` is the reply: `readException` is called on it and both parcels are recycled in the finally block. With the generic name, a reader can easily mix up which parcel gets recycled and which one `readException` reads. I want to use the standard Binder vocabulary: `code`, `data`, `reply`, `flags`, `binder` and `descriptor`. In `obtainParcelWithToken` the new parcel is the outgoing request, so `data` fits there as well.

This is a pure rename with no structural change. I won't reorder the finally block, drop the nested try in `transactOneWay`, or touch `rethrowUnchecked`. The constructor parameters will shadow the fields, but the `this.` assignments already handle that. RemoteStub should follow the same scheme in `onTransact` and `onInterfaceTransact` so the proxy and stub sides read alike. Subclasses that override `onInterfaceTransact` compile fine no matter what their parameter names are. No new test is needed. Existing proxy and stub round-trip tests, if any, should still pass unchanged, and they should keep checking that exceptions written on the remote side come back through `transactAndRead`.